When several entries are selected in the symmetry list, the XH bonds list or the excluded bonds list, the "Remove" popup item deletes only one of them. It should delete every selected entry and leave the rest untouched, so multi-selection in these lists behaves as users expect.

The Remove action on these list popups probably reads a single selection, something like getSelectedIndex, and deletes only that row. With the selection at indices 0 and 2, one entry survives that should have gone. The existing tests select just index 0, so they never catch this. I will make the handler take getSelectedIndices and delete from the highest index down. Deleting in ascending order would shift the later indices and remove the wrong rows. When nothing is selected, the action must stay a no-op. The three lists probably share the popup code, but I still need to check that each one goes through the fixed path.

For the symmetry test, I switch to the second structure of two.cif, select rows 0 and 2, and click Remove. Only "-x, y+1/2, -z" should remain, and a second Remove with nothing selected must leave it there. In the control settings test, the XH and excluded bond lists each get rows 0 and 2 selected, and exactly one entry should be left, both after the first Remove and after the second.